The Moshi adapters in the competition_zone model package are hard to read and maintain. They call helpers with unclear names, such as `T_2.d()`, `c_2.w`, `c_2.o`, `reader.e()`, `reader.P0(...)` and `writer.R(...)`. Nothing in those names says what they do. One adapter uses a second set of equally unclear names for the same jobs.

I want these adapters, starting with the one for `AllSubmissions`, to call the JSON reader, writer and error helpers by their real, descriptive names. JSON parsing and writing, field order and error reporting must stay exactly as they are. That way anyone reviewing or debugging submission parsing can follow the code without guessing.

The adapter for `AllSubmissions` reads an object with six keys, in the order given to `JsonReader.Options.of`: rank, user_name, user_grade, submission, status, submission_uuid. It loops, picks a case by index, and stores each value. For user_name, user_grade, submission and submission_uuid it throws at once if the value is null. After the object closes, it throws for the first of those four that never appeared, in declaration order. The writer emits all six names in the same order. Each behaviour is clear from its position in the code, but the calls themselves are opaque. `T_2.d()` is passed where an annotation set belongs. `reader.e()` and `reader.j()` bracket the loop. `reader.q()` drives it. `reader.P0` returns the case index, with -1 for unknown keys. `Z0` and `g1` handle the unknown case. `c_2.w` is thrown right after a null read, and `c_2.o` after the object ends.

Because of where each call sits, I can map them to descriptive names with confidence:
- the annotation set is an empty set, `SetsKt.emptySet()`;
- `reader.e()` and `reader.j()` are `beginObject` and `endObject`, and `reader.q()` is `hasNext`;
- `reader.P0` is `selectName`, and `Z0` and `g1` are `skipName` then `skipValue`;
- `c_2.w` is `Util.unexpectedNull` and `c_2.o` is `Util.missingProperty`;
- on the writer, `f`, `R` and `r` are `beginObject`, `name` and `endObject`.

The error helpers take the same arguments, property name then JSON key then reader, so the messages should keep naming both. One apparent mismatch is not a bug: the Kotlin property is `submissionUUID` while the JSON key is `submission_uuid`, and both strings stay as they are.

I could add local wrapper methods with friendlier names around the existing helpers. That would only add a layer and keep the unclear names alive underneath. Calling the public Moshi API and Kotlin's `SetsKt` directly is simpler and matches what readers of any other Moshi adapter expect. I am deliberately leaving the `o_2.j` and `o_2.k` argument checks alone. They are a separate concern, and keeping the scope tight keeps the review easy.

The same substitutions are needed across the package, not just here. `UserSubmissionJsonAdapter` and `AllSubmissionResponseJsonAdapter` use the identical unclear set. `CZAddSubmissionRequestJsonAdapter` uses a different spelling for the same roles (`ShareTarget.emptySet()` and `BlntDialog.unexpectedNull`) but the same reader calls. It should end up on `SetsKt` and `Util` too, so every adapter reads alike. Other adapters in the project probably need the same pass. I still need to check each for any call whose role is ambiguous, rather than assuming it maps the same way.

The edge cases I care about preserving:
- The case order must still match the options order.
- Unknown keys must consume both the name and the value, so parsing continues.
- A JSON null for a required field must fail inside the loop, not later.
- A missing required field must report the first missing one in declaration order.
- rank and status must stay nullable.
- `toJson` must still throw the same `NullPointerException` text for a null value.

For tests:
- A round trip of a full `AllSubmissions` should produce the same keys in the same order.
- An object with an extra unknown key should still parse.
- An explicit null for user_name should fail with an error naming "userName" and "user_name".
- An object missing submission_uuid should fail naming "submissionUUID" and "submission_uuid"; the exception type is probably `JsonDataException`, which I should confirm.
- Absent rank and status should yield nulls.